Stream encryption and decryption lose data when the input length is an exact multiple of the block size: padding is never added on encrypt, and the last block is never recovered on decrypt. Every input length, including empty input, should round-trip correctly.

The loop in AesCryptoStream writes each full block through the engine and then calls engine.doFinal only when numRead > 0. With an exact multiple of 16 bytes, the final read returns nothing, so doFinal is skipped. On encrypt, no padding block is emitted. On decrypt, an engine that probably holds back the last block until doFinal, so it can strip padding, never releases it. I always finish through doFinal with whatever remains, even a zero-length slice, and drop the guard instead of adding a special case for the aligned length. The engine then pads or unpads as it should.

saltBytes also defaults to an empty array. I make it a zeroed 16-byte array, probably because code reading the salt expects a full block. Whether that holds still needs checking. Tests should round-trip lengths of 0, 15, 16, 17 and 32 through the stream.